The analytics usage timers count nothing today. Nothing tells them when an Activity comes to the foreground or leaves it, so time spent in screens such as the game is never measured. An Activity's resume should start its time and its pause should stop it.

SdkManager already sits on the Activity lifecycle callbacks. In onActivityResumed it sets the current Activity and hands the resume to EventTracker for foreground time. In onActivityPaused it hands the pause to EventTracker. StatsManager's usage timers get no such signal, so they never start or stop. The natural home is the same two callbacks. I call StatsManager.getInstance3().trackActivity(activity) on resume and pauseTimers() on pause, right after the EventTracker calls. This keeps one lifecycle hub instead of registering a second set of callbacks from the analytics side. I also bring the class comment in line so it names the usage timers next to the EventTracker.

Pause has to be a pause, not a stop. Once stopTimers() has been called, a later pause must not change the total. A test should pin this down. Set the promo target to GameActivity, take the first timer, set up the Activity, and idle the looper for three seconds. Then stop the timers, idle two seconds more, and pause. The timer's totalSeconds should come out at exactly 3. The test probably needs its own sandbox, so the timer and the tracked Activities start fresh.